On the activity sort screen, dragging a row to a new place does not give the order the user expects. Dropping the last activity at the top should put it first and push every other activity down one place. Instead, the two rows trade places, and the on-screen order stops matching the saved list. The sort order should always match what the user did while dragging.

In `ItemTouchHelperCallback.onMove`, I call `notifyItemMoved(fromPosition, toPosition)`, which tells the RecyclerView that one item moved. The data update does not do that. It looks up `fromItem` and `toItem`, removes `fromItem` by object, inserts `toItem` at `fromPosition`, removes `toItem` by object, and then inserts `fromItem` at `toPosition`. For an upward drag, the net effect is a swap. For adjacent positions a swap and a move are the same, so normal slow drags probably look fine. When `onMove` gets positions that are further apart on an upward drag, the list ends up swapped while the UI shows a shift. The remove-by-object calls also depend on `equals`, so with equal items they could probably remove the wrong entry.

I will replace this with a real move: take `fromItem`, call `remove(fromPosition)` by index, and add it at `toPosition`. The int argument picks `remove(int)` even on the raw `List`. Removing by index also avoids any `equals` ambiguity. Once the source item is removed, inserting at `toPosition` gives the correct final index whether the drag goes up or down, so it matches `notifyItemMoved`. The method still returns false. For the test, I will load the four activities, lay out the RecyclerView, call `onMove` directly from position 3 to 0, and assert that "拼团活动8" comes first and the other three keep their relative order behind it.